Pull-to-refresh header callbacks across the app name their parameters inconsistently and often misleadingly (for example, a header called "kernel", or ints called "offset" and "extent"). They should match the SmartRefreshLayout listener's meaning so the code is readable and the overrides stay uniform.

In this fragment the anonymous SimpleMultiPurposeListener overrides onHeaderFinish and onHeaderReleased. The header parameter is named "kernel", and the release callback's ints are named "offset" and "extent". Those names suggest different data from what the callback supplies. The bodies only swap mGifImageView between R.mipmap.loading and R.mipmap.loading1 and never read the parameters. So the bad names mislead the reader but do not break anything. Other screens use their own names, such as isDragging, percent, oldState or i and i1. That makes the same callback look different in every place.

I want one set of names everywhere: header and success for onHeaderFinish, and header, headerHeight and maxDragHeight for onHeaderReleased. This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same, and the other listeners get the same rename. No test is needed beyond the project still compiling and the GIF swap still happening on release and finish.